The chat support screen builds its confirm dialogs with button-text and button-colour setter names that the dialog builder does not offer. The screen therefore fails to compile. The builder should accept the calls the chat screen makes, so that the screen builds and its dialogs show the intended button labels and colour.

The Builder inside ConfirmDialog sets its two buttons' text through setConfirmText and setCancelText, and its colour through setButtonColor. All of these return the Builder so calls can be chained. The chat support fragment expects positive/negative naming instead. The builder has no such names, so those calls do not resolve. I could rename the calls throughout the fragment. Adding thin aliases on the Builder is less invasive, though, and keeps every existing caller of setConfirmText and friends working. Each alias simply forwards to the existing setter and returns its result, so chaining and behaviour stay identical. Two spellings are needed for each side, Text and Button, plus two colour names. They all go to the same place, so calling more than one just means the last value wins.

Other fixes travel with this so the fragment compiles. messageList becomes a mutable ArrayList. startVideoCall is called without an argument. The VIP check reads isVip. The mention watcher is reset instead of cleared. Those signatures still need checking against their definitions. A test should build a dialog through each alias and assert that the confirm text, cancel text and button colour match what the original setters would produce.